The PSI-MI 2.5 XML parser sometimes captures element text truncated or with only its final portion. This happens when the SAX parser hands the text to the handler in more than one piece, for example with long values, entities, or buffer boundaries. Parsed values should contain the element's full text every time.

Today `characters` builds a fresh `StringBuilder` from each chunk it receives and assigns it to `mTextBuffer`. SAX parsers may call `characters` several times for one text node. Each call throws away what came before, so the end-element handling probably sees only the last fragment. The obvious fix is to append rather than replace. But appending alone lets text from earlier elements, including whitespace between tags, build up. So the buffer also has to be cleared at a clear boundary.

I'll set `mTextBuffer` to null at the start of `startElement` and create it lazily in `characters` before appending. This keeps the existing null state, so code that reads `mTextBuffer` for an element with no text content still needs a look to make sure it handles null. A test should feed an element whose text arrives in several `characters` calls, or includes an entity like `&amp;`, and check that the full string is captured.